The nested types that SideMenuListener, Screen2 and DestinationView expose for building their parts no longer go by the name Factory. The floating layer provider still declares its fields, constructor, static create method and companion helpers against the old Factory names on those three, so it no longer lines up with them and the module will not build. The provider should refer to the current nested types in every place, and keep its parameter order, null checks and presenter construction as they are, so that existing wiring keeps working once it passes the matching providers.

Right now FloatingLayerProvider keeps fifteen fxM providers as fields, one per factory that FloatingLayerPresenter2 needs. The same fifteen types repeat in the field declarations, the constructor, the static create method, Companion.newInstance and Companion.newPresenter. buildPresenter reads each provider, casts the result to the expected factory type and checks it again with fAE.read before use. Three of those types are written as SideMenuListener.Factory, Screen2.Factory and DestinationView.Factory. The other twelve, from RefreshHandler2.Factory through Presenter.Factory, are fine.

The problem is that these three nested types are now called SideMenuListener.Holder, Screen2.ScreenFactory and DestinationView.Creator. The surrounding work is probably a wider renaming of nested types: elsewhere, names like TaskDescription become Factory, for example on RiderStatusPollingWorker and CustomerUnavailableViewModel. That likely freed or reused the Factory name in some places and moved it away in others. Whatever the reason, this file still points at names that no longer match, so it cannot compile.

I could keep the old names alive with a small subinterface or an alias named Factory on each of the three types and leave this file alone. I'd rather not. It would bring back exactly the name the renaming moved away from, it could clash where Factory now means something else, and the injection graph would carry two names for one thing. The plainer fix is to use the new names in every place the provider spells a type: the three fields, both public factory-style signatures, newInstance, newPresenter, and the three casts and local declarations in buildPresenter.

Everything else should stay as it is. The parameter order stays the same: sideMenu first, screen fourth, destinationView seventh. That way every call site of create and newInstance keeps passing arguments in the same positions and only the generic types change. The fAE.IconCompatParcelizer checks on each provider and the fAE.read checks on each resolved value stay untouched. I'll also keep local names such as sideMenuFactory and destinationViewFactory, even though the types are no longer called Factory; renaming them adds churn and changes nothing. One detail matters here: fxM is generic, so the cast after read() is the only point where a provider yielding the wrong kind of object would surface at runtime. The casts must therefore name exactly the type the presenter expects.

Other code has to agree with this. FloatingLayerPresenter2's constructor, which buildPresenter and newPresenter feed, probably already takes the renamed types, but I need to confirm that so the argument types match. Whatever module or component supplies the fxM providers into create or newInstance also has to bind providers of the new types. I should search for remaining uses of SideMenuListener.Factory, Screen2.Factory and DestinationView.Factory across the project so that none are left stale.

For testing, the main proof is that the module compiles with the new signatures. Beyond that, a test should build the provider through create with stub providers for all fifteen factories and check that get produces a FloatingLayerPresenter2 built from the values those stubs return. A second test should pass null for one of the renamed slots, such as screen, and confirm that newInstance still rejects it before anything is built, as its comment says.